The sound flag in GameState is called soundOff, but it is true when sound is on and false when muted. Every check in the canvas, the Sound class and the tests reads backwards, and comments such as "sound on" beside assertTrue(soundOff) have to explain it. Rename the flag so its name matches its meaning, without changing any behaviour: muting, volume restore and the menu labels should all work exactly as they do now.

GameState.soundOff defaults to true, and its own comment says true means sound on and false means muted. Sound.play returns early when the flag is false. The canvas sets it false when the volume drops to 0 and sets it true again on right/left or the number keys in the sound screen. The mute box toggles it too, and the main menu and mute labels are drawn from it. All of this works, but every reader has to flip the name in their head. That is why the tests need "sound on" notes and the Sound class doc says "false (sound off)". The fix is a pure rename to soundOn with the same default and the same polarity at every site. Inverting the values to fit the old name would be the other route, but it would mean touching every condition and risks a missed negation.

What else has to change: every reference in GameCanvas, including the number-key 4/6 branches, along with the Sound.play guard, the Sound doc comment and the GameState field comment. SoundTest also has to switch to the new name. Its assertions keep the same truth values, for example assertTrue after a volume change and assertFalse at volume 0 or after the mute box. The test should still pin down that nothing plays while soundOn is false, and that the last volume comes back after unmuting, including when muted through the main menu. I will also search the project for any remaining soundOff use.